Paying an order from the 贡献奖 balance leaves fractional points behind: a ￥64.4 order takes 1000 down to 935.6. The balance is kept and shown in whole ones, so a charge should take whole points, rounding any fraction up.

Today the balance payment subtracts the exact order total from the user's points. MyOrdersTest pins this with 935.6 after paying the ￥64.4 order from 1000, within 1e-9. TrophyShopTest pins it with before − 50.8, within 0.001. That leaves a fractional 贡献奖. The pay screen shows the balance as a plain count such as "1000(贡献奖)", so it should stay whole. I want the charge rounded up to the next whole one. The expectations 935 and before − 51 settle the choice. Rounding to nearest would turn 64.4 into 64 and give 936. Rounding down would undercharge. A total that is already whole should be charged unchanged.

The deduction itself lives in the payment code, which I still need to change. The "cannot cover" check probably needs to compare the balance against the rounded-up amount, not the raw total. Otherwise a balance of 64.5 could pay a ￥64.4 order and then be charged 65. The ￥1500 case must still fail. In both tests I assert the remaining points exactly, with zero tolerance, and I update the comments to say "in whole ones".